Most public image slots in the shared image cache have names (title, background, font, button, enemy, item, ui) that do not say what each slot is meant to hold: hero effects, NPC sprites and a set of effect images. Slots should be named for their contents, and the cache reset should still empty every slot, so the code that loads, draws and frees these images stays readable.

The cache is a singleton with nine public Image fields and a static clearAll that sets each one to null through getInstance(). Only heroImage fits what it is for. The other eight have generic names. I will rename those eight to heroEffect0, heroEffect1, npcImage0, npcImage1 and effectImage0 through effectImage3, and keep heroImage. I will also change clearAll so it still nulls all nine fields under the new names. Missing one there would leave an image held after a reset, so the count has to match the declarations.

The numbered effect slots could become an Image array. I am keeping separate fields because every caller reaches them as plain public fields. Switching to an array would change how every caller reads them, for no clear gain. Since the fields are public, every reference to the old names elsewhere has to move too; I still need to check every caller. HudPanel gets the same kind of rename from hpImage and mpImage to hpBar and mpBar. A test should fill every slot, call clearAll, and check that all nine fields are null.